The colour-picker callbacks implement the picker library's callback interface through one-letter names (an `i` interface with two overloaded `a` methods). That makes it hard to tell cancel from confirm. They should use the library's readable dialog and listener names. The text-colour callback should also follow the editor activity's renamed text-input field.

This listener implements the picker's callback through the one-letter interface `i`. It overrides two methods both called `a`: one takes only the dialog, the other takes the dialog and the picked int. The two-argument one sets `owner.textEditor`'s text colour, and the one-argument one does nothing. Only the parameter count tells cancel from confirm. I'm switching to `AmbilWarnaDialog` and its nested `OnAmbilWarnaListener`, with `onCancel` and `onOk`. The behaviour stays the same: cancel stays empty, and OK applies the colour as the text colour.

The activity's field is now `textInput` rather than `textEditor`, so the call has to follow it. The sibling listeners (background colour, save-to-preferences, solid-fill image) get the same interface swap so they all compile against the same API. I'd check that every other caller of the old names is updated too. A test should confirm that OK sets the input's text colour and that cancel leaves it unchanged.